The points centre, reached from the ad pop-up's next button, has no visible way to withdraw. The 提现 entry at the top right is hidden unless an export URL is passed in. When a signed-in user opens the points centre, they should see 提现 at the top right, and tapping it should take them to the personal withdrawal screen. Users currently have no route from there to cash out their points.

In WebActivity, when no exportUrl extra is passed, the right title view is set to GONE, and this happens whatever the `from` value is. The points centre opened from ADActivity carries `from == 1`, so its 提现 label is hidden. The right-title tap handler for `from == 1` only finishes the page when the user is not logged in; for a logged-in user it does nothing. So the entry is both invisible and inert. I'll change the visibility rule so the right view is hidden only when `from != 1`. I'll also add an else branch that opens PersonalWithDrawActivity.start with "0.00" as the amount, because the page probably doesn't have a real balance to hand over at that point. The logged-out path keeps finishing the page as it does now. I'm deliberately not passing a fake exportUrl to make the title appear, since that would mix up the export and withdraw behaviours.

The test signs in, builds ADActivity with `from` set to 1, and clicks btn_next to get the points centre. It then checks that tv_title_right reads "提现" and is shown, and that tapping it starts PersonalWithDrawActivity. The existing islogin test should still show that the page finishes when the user is logged out.